The view-binding and data-binding classes look up their views through `R.ViewId.*`. The generated resource class exposes ids as `R.id`, so these lookups do not resolve and the module fails to build. Every binding class, along with the Kotlin code that refers to view ids, should resolve ids from the standard resource id class so the project compiles again.

Right now `ItemFeedbackHistoryBinding.bind` assigns `id` from `R.ViewId.tv_date`, `tv_date_detail`, `tv_no`, `tv_no_detail`, `tv_state` and `tv_title`, in that order, inside the `missingId` block. The first lookup that comes back null breaks out of the block, so the exception names only that one id. The lookups go through a nested `ViewId` class, but resource ids live under `R.id`, and that is the cause of the failure. The control flow is fine. I'm only changing each reference to `R.id.<name>` and keeping the order, the break logic and the comments as they are. The same mechanical fix applies to the other binding classes, including the `sViewsWithIds` table in `DiagPopupEditDiagnoseInfoBindingImpl`.

The Kotlin files import `R.ViewId` and use `ViewId.xxx` throughout. In those I'll alias the import as `R.id as ViewId` so the call sites stay the same. It's a smaller edit than rewriting every use, and plain `id` is an awkward bare name in Kotlin. Other files that use `R.ViewId` still need a project-wide search. A test should inflate each affected layout, check that `bind` succeeds, and check that a layout missing `tv_title` throws with that id named in the message.